On the alert management screen, the fourth tab (index 3) is meant to list the user's abnormal bulletin subscriptions. Today it shows the push bulletin subscriptions instead, both when the tab is first built and whenever its data is refreshed. Users therefore cannot see or manage their abnormal bulletin alerts there, and the empty-state footer reflects the wrong list. The tab should show the abnormal bulletin subscriptions consistently, and the quote lookup for Chinese-language users should cover those subscriptions too.

In the fragment's handler, MSG_REFRESH_LIST_DATA re-reads the current tab's list from AlertDataManager. For currentTab == 3 it calls getPushBulletinSubscribes(), stores the result in pushBulletinSubscribes, feeds it to updateEmptyFooter, and wraps each ESubscribe in an AlertSubscribeLocal for the reused AlertBulletinSettingListAdapter. When the app language is Chinese it also collects codes for a quote query. The place that builds the adapter for this tab fills it from pushBulletinSubscribes as well. So both the initial build and every refresh show push bulletins, which is the wrong category for this tab.

The fix is to source tab 3 from the abnormal ("extra") bulletin subscriptions. I'll switch the refresh path to AlertDataManager.getInstance().getExtraBulletinSubscribes() and keep the result in an extraBulletinSubscribes field. The adapter construction path will read that same field, so the first render and later refreshes agree. I still need to confirm that AlertDataManager already exposes getExtraBulletinSubscribes and that the field is declared in this fragment. I also need to check whether pushBulletinSubscribes is still used anywhere else in the file, and remove it if nothing needs it. Patching only the refresh branch would leave the initial build showing push bulletins, so both spots have to change together. I'll update the handler comment to say tab 3 holds abnormal bulletins.

Edge cases: a null list still has to go through updateEmptyFooter and produce an empty adapter list. The instanceof guard on the adapter stays as it is. A test should switch to tab 3 and check that the adapter's items and the empty footer match the extra bulletin list, not the push list, on the first render and after MSG_REFRESH_LIST_DATA. It should also check that the Chinese-language quote query collects codes from the extra bulletins.